The game object classes carry unclear names: the base physics/sprite class is called Sprite3 and the player class is called Player2. The numeric suffixes say nothing about their roles and make the code harder to read. They should get clear, descriptive names throughout the codebase, with no change in behaviour.

LockAction extends Sprite3. It keeps a Player2 target, and both of its constructors take a Player2. Sprite3 is really the base game object that handles movement, physics and a renderer listener. Player2 is the player character. The digits in those names read like leftovers and carry no meaning. Renaming Sprite3 to Actor and Player2 to Player fits how they are used, for example in instanceof Player2 checks inside the base class's movement code. This is a pure rename. LockAction's field, its two constructor signatures and its extends clause change, and the constructor bodies do not.

A rename like this has to land everywhere at once or nothing compiles. The two class files move to their new names. Every subclass and reference follows, including Linker, Guard, OneShotTrigger and StateMover, plus any remaining uses of Sprite3[] arrays and Player2 casts. I still need to search the rest of the project for stray mentions in comments or strings. A clean build and unchanged gameplay behaviour are the check, since no logic moves.